The background callables in appusers.ui are split across several near-duplicate classes, such as the DAO batch one used by the poster XML handler and the slides one used by the presentation screen. They should be a single shared callable so that callers and future tasks rely on one type.

PosterXmlHandler flushes the posters it has parsed so far when it reaches the end of an eventInformation element. It does this by passing new DaoBatchCallable(this, 2) to posterDao.callBatchTasks. PresentationDisplayActivity builds a SlidesCallable(this, 3) in the same way. Both take an owner and an integer that probably selects the job. With the callables merged into one class, TaskCallable, each call site only needs its import and constructor changed, and the selector values 2 and 3 stay as they are. This is simpler than keeping the old classes as wrappers.

In startDocument the handler also reads the DAO through helper. The field that holds the database helper is probably now called databaseHelper in BaseXmlHandler, so I update that reference too, and I still need to check that name. Tests should confirm that the eventInformation end tag still writes posters in one batch. They should also confirm that selector 2 still dispatches to that batch work and not to slide loading.